The hero's and other units' stat array is called `counts`, which says nothing about what it holds: attributes, max hp, attack, defence, max mana and the further item stats. Other code and tests index it directly, so the vague name spreads. A few neighbouring names are just as unclear: the saved pre-challenge position, the sprite set and the music id. The comment on the statistics string also describes content it does not contain. I want these named for what they are and the comments made accurate, with no change in game behaviour.

A `Unit` keeps its stats in a public `int[18]` called `counts`, and `getStat(byte)` reads from it. `recalcStats` does the filling. It sets slots 0..4 to `4 + level` and the rest to zero. It then gives max hp, attack, defence and max mana their level-based values, adds equipment through `addStats` for the hero, and derives 5..8 from the attributes. After that it applies passive skill percentages, copies slot 8 into `Player.maxMana`, overrides 5..7 for `side == 2` units (four times the hp when `kind == 2`), and clamps `hp` to slot 5. The constructors set `hp` from slot 5 as well.

The problem is the name. "counts" suggests tallies, not stats, and the class comment has to explain that `counts[]` are the stats. The confusion already shows up in `GameCanvas.updateStatistics`. Its comment says the string holds a score, stage values and "every shop count", but the code appends the equipped item ids and then every entry of the hero's array. Other fields have the same problem. `GameScene.gameData` is just map id, x, y and direction saved before a challenge and restored afterwards. `World.saveData` is what gets passed to `Sound.play`. `stageSprites` is also on my rename list.

I'll do a plain rename to `stats` and leave everything else alone: it stays a public field, keeps its type and keeps length 18. I did think about taking the field private and sending everyone through `getStat`. But `GameCanvas` and the tests index and clone the array directly, and `recalcStats` writes it heavily, so that would be a much larger change for no behavioural gain. Named index constants would help too, but they are a separate step. A straight rename keeps every index and every formula identical, and the compiler will catch any reference I miss.

There is no behaviour to get wrong here, only completeness. The index meanings stay as they are: 0..4 attributes, 5 max hp, 6 attack, 7 defence, 8 max mana, 9..17 from items and gems. The class comment should say this directly about `stats[]`. The order of `statsString` does not change: level first, then equipped ids 1 to 4, then each stat followed by '|'. Anything that parses it keeps working, so only the comment needs fixing, not the format. The caps in `updateStatistics`, like 7800 for the stat category and 17000 overall, stay untouched, and the comment about integer division should talk about stats instead of counts.

Beyond `Unit`, `GameCanvas` needs its loop and score sums updated. `BillingTest` and `ChallengeTest` reference the field directly. For the position rename, `GameScene` saves and restores the four values, and `GameManager` restores them. The music field affects `World` and the `Sound.play` call in `GameManager`, and `stageSprites` affects its users. Other files probably touch these names too, so I'll search the whole project rather than rely on the ones I know.

For tests, the existing ones should pass with only the field name changed. `ChallengeTest` already checks that a cloned rival array gives the opponent `hp == rival[5]` and attack equal to `rival[6]`, which covers the array surviving a copy. A useful extra test is one that pins `recalcStats` numbers for a non-hero unit on `side == 2`. At a given level, slot 5 should be `(20 + level * 15)`, times four for a boss, slot 6 should be `4 + level * 3`, slot 7 should be `level`, and `hp` should start at slot 5. That would show the rename left the arithmetic unchanged.